The codebase reaches the same things under duplicate names. The app component is exposed as `component`, `component()`, `appComponent` and `appComponent()`. The progress and file-store accessors each have alias methods, and `Video` carries a set of alias getters. Callers mix these names at random. I want one canonical name for each thing, used everywhere, so the code is easier to read and search.

Right now `VideoListAdapter`'s init gets the component through `VideoBombApplication.component()` and the progress manager through `progressSyncManager()`. The bind code reads `video.thumbnailUrl` and `video.duration`. Those two are pure aliases of `superUrl` and `lengthSeconds` on `Video`. The other aliases (`name`, `url`, `imageUrl`, `subtitle`, `publishedAt`, `notificationId`, `resolution`) are the same kind of thing.

I'm keeping the `component` property, `progressManager()`, `videoFileStore()` and the real `Video` fields, because those are the names already used most. I'm deleting the alias members themselves. A deprecation layer would leave the duplicates in place, and deleting them means the compiler finds every leftover caller. That affects the workers, `MainViewModel`, `VideoViewModel`, `CastController`, `DetailActivity`, `DownloadedItemsAdapter`, `SettingsFragment` and the instrumented tests. Some `AppSettings` property renames come along in the same sweep and probably need a check elsewhere too.

Behaviour should not change, because each alias returned the same value. The adapter should still load the same thumbnail and show the same duration. The existing progress tests only need the accessor name updated.